DeliveryUtil still calls the old common helpers: LogUtils for logging and CommonUtils2 for opening location settings. The rest of the app is moving to the framework base utilities and the LogMaker logger. DeliveryUtil should follow, so logging and settings helpers come from one place and the old helpers can eventually go away.

DeliveryUtil uses two old helpers. It logs the Throwable from the reflective lookup of qemu.hw.mainkeys with LogUtils.e. The positive button of its location dialog dismisses the dialog and then calls CommonUtils2.openLocationSettings(context). Other classes, such as BaseWebActivity and ShareMoneyRunnable, are already moving to LogMaker and BaseUtils. Keeping this file on the old imports would leave the old helpers with callers.

I swap the two imports for BaseUtils and LogMaker. The error call becomes LogMaker.error with the same TAG and message. The settings call becomes BaseUtils.openLocationSettings(context). This assumes BaseUtils provides openLocationSettings with the same Context signature and the same behaviour; I still need to check that. The dialog flow is unchanged: dismiss first, then open settings, and the negative button keeps its listener. No new logic is involved, so the main check is that the file compiles. After that, a manual check should confirm that tapping the positive button still opens the location settings screen.